When the game class detail fragment's view is destroyed, a failure while backing up the download info stops the fragment's list adapter from being unregistered. The stale adapter then stays in the shared adapter list after the view is gone. Unregistering should always happen, whether or not the backup succeeds.

In onDestroyView, when game_list_adapter and downloadManager are both non-null, the code first calls downloadManager.backupDownloadInfoList() and only then removes the adapter from DataTypeMap.adapterlist. The outer catch takes DbException. The existing comment says a DbException from the backup skips the unregister, and that is the real problem: anything that later walks adapterlist probably still reaches an adapter whose view is destroyed. The simplest fix is to do the removal first, still inside its own catch-all try, and run the backup afterwards. A DbException from the backup then only gets logged, with the adapter already gone. I prefer this to moving the removal into a finally block because the nesting stays as it is. I also update the comment to describe the new order.

A test should make backupDownloadInfoList throw a DbException during onDestroyView. It should then assert that the adapter is no longer in adapterlist. It should also check that the backup still runs when the removal itself fails.